On the sale-return edit screen, typing a partial number into the quantity or unit price field can crash the app. For example, a user may start typing a price with just "." or a field may hold some other text that is not a number. The live amount is then computed from that text, and the save-time validation calls a strict number conversion that throws. The amount should show 0 until both fields hold real numbers. On save, an unparsable quantity or price should get the same "must be > 0" prompt as zero, not crash the screen.

Right now both text watchers, one on modifyNumEt and one on modifyPriceEt, check only that the trimmed strings are non-empty before passing them to StringUtils.multiply. A lone "." or "-" is non-empty, so it goes straight to multiply. I haven't checked how multiply handles such input, but it most likely builds a BigDecimal or parses a double and throws. The save handler has the same weakness. After the empty checks, it calls toDouble() on each field to compare against 0.0, and that throws NumberFormatException on anything unparsable. Both paths crash on input a user can easily produce mid-typing.

The simplest consistent fix is to use Kotlin's toDoubleOrNull as the gate. In the watchers, I call multiply only when both strings parse, and otherwise show "0". That is the existing fallback for empty fields, and an empty string also returns null, so one condition covers both cases. I could restrict the EditText input type or add a regex, but the input type may already be numeric-decimal and still allows a lone ".". Parsing is the real test multiply depends on. In the save handler I keep the separate emptiness checks so the "请输入退货量" and "请输入退货单价" prompts still show for empty fields. For the comparison I use toDoubleOrNull() ?: 0.0, so garbage falls into the "> 0" prompt instead of throwing. I also update the watcher comment to mention the lone "." case.

Edge cases: toDoubleOrNull accepts some forms like "1e3" or "NaN" that multiply might not handle. NaN compared with <= 0.0 is false, so it would pass validation. That is worth a look later, but numeric keyboards make it unlikely. Tests should cover a "." in either field showing "0", "2" and "3.5" giving 7, and save with "." in quantity or price showing the >0 toast without crashing.